The generated-style binding classes, such as ActivityAgreementBindingImpl and its siblings, refer to data binding types by the unclear names f_2 and ViewDataBinding.i_2. These probably do not match the androidx data binding API, so the layouts cannot build or bind. They should use the library's real types, with behaviour otherwise unchanged.

Right now ActivityAgreementBindingImpl imports androidx.databinding.f_2. Both of its constructors take an f_2 as the binding component. Its static sIncludes field is typed ViewDataBinding.i_2. The meaning of these names is unclear. What the code does with them points to the standard types. The public constructor passes the component straight into mapBindings with sIncludes and sViewsWithIds, using 6 slots. The private constructor hands it to the superclass constructor. That is exactly the role of DataBindingComponent and ViewDataBinding.IncludedLayouts. So I am renaming the types, not changing any logic. The slot count, the bindings indices, the dirty flags and the casts all stay as they are.

I could add some shim class named f_2 inside the androidx.databinding package instead, but that would hide the mismatch rather than fix it. The same pattern shows up in ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate, PopupItem and probably more binding classes, so every one needs the same rename. The base *Binding classes and the binding mapper that calls these constructors may also use f_2 and still need a look. To verify, I would check that the module compiles and that inflating each layout through DataBindingUtil gives a binding with its views wired.